Several lookups in DBQueryUtil reach the database through `getReadableDatabase_2().A1(...)`, an accessor and query call whose meaning is unclear. This affects the department list, recent search history (with and without a mentioned user), and help-page services. Loading a CRM module also sets its id through `setModuleId`. These lookups should read from the helper's normal readable database with an ordinary parameterised raw query. The CRM module's id should go through the model's general id setter. The goal is that this code builds against the current helper and model and behaves like the other queries in the class, with results unchanged.

DBQueryUtil builds its SQL strings by hand, binds the user's text as selection arguments, and walks the returned cursor. Most of the file goes through the usual readable database from ZOSDBHelper. A handful of methods instead call `getReadableDatabase_2()` and then `A1(query, args)`:
- the department name lookup, with a `LIKE ?` and a limit
- the search-history queries with an empty query
- the history queries with a full-text match string
- the history queries filtered by a mentioned user's zuid
- the subquery over suggestions
- the help-page service lookup

I can't tell from these names what `getReadableDatabase_2` or `A1` are meant to add over a plain readable handle and `rawQuery`. The call sites use them exactly like `rawQuery`: SQL plus a String array, a Cursor back, and a null check before iterating. This odd pair is probably what keeps these methods out of step with the helper as it now stands, so I want every one of them on `getReadableDatabase().rawQuery(...)`.

I'm not adding a wrapper in DBQueryUtil or keeping `getReadableDatabase_2` alive as an alias. Either would preserve a name nobody can explain. Going straight to the standard call makes these methods read like their neighbours and leaves nothing special to maintain. The SQL text stays untouched in every case, as do the way limits are concatenated and the argument arrays, including the `"%" + query.trim() + "%"` patterns and the `"search_query:" + query + "*"` match strings. That way the rows come back exactly as before, and any behaviour difference would point at the database handle, not at the queries.

The CRM module loader has the same kind of problem. It reads `module_display_name`, `module_query_name`, `module_id`, `profile` and `module_name` into a CRM module object. The id currently goes through `setModuleId`. The model probably exposes the id through a general `setId` now, so I switch that single call and keep reading the column as a long via `getColumnIndexOrThrow`. The other setters stay as they are. I still need to look at whether anything reads the id back through an old getter name, and whether other callers of `setModuleId` exist elsewhere in the project.

Beyond this file, I have to confirm that ZOSDBHelper's `getReadableDatabase()` returns the database type whose `rawQuery` takes the same arguments. I also need to search the whole project for any remaining uses of `getReadableDatabase_2` or `A1`, so none are left behind. The cursor handling after each query stays the same, so the null checks and iteration need no edits. I should also check that cursors are still closed on the same paths they were before.

A test should pin down a few things:
- A partial department name or help-page service name returns the matching rows, in the stated order and capped at the limit.
- History with an empty query returns the current user's grouped recent searches, newest first.
- History with a typed prefix returns only full-text matches for that user.
- The mentioned-user variants filter on the given zuid.
- The loaded CRM module's id equals the stored `module_id`, with the display name, query name, profile and module name unchanged.